The "can't log in" link on the login screen has no test pinning where it goes. I want a test confirming that tapping it opens the forgot-password page, passes the configured URL, and that the page actually loads that URL in its web view. Otherwise a regression could leave users stuck.

The login test class already builds the login activity and its binding, and checks flows such as the privacy-policy agreement. Nothing covers the cantLogin link, though. A broken intent, a wrong extra key, or a page that ignores its URL would all go unnoticed. The test has to click binding.cantLogin and read the next started activity from the shadow. It should check two things: the component is ForgotPasswordActivity, and the "FORGOT_PASSWORD_URL" extra equals the string resource forgot_password_url.

Checking the intent alone doesn't prove the page uses it. So I also build ForgotPasswordActivity from that same intent with Robolectric, call setup, and look up the web_view. Its shadow's last loaded URL should match the resource. That ties both ends together end to end. All that is needed is the ForgotPasswordActivity import alongside the existing LoginActivity import.